Several Android framework calls in the Bluetooth activity code pass bare integers such as 1, 5, 128 and 10, each with a comment explaining what the number means. This makes the code hard to read and easy to get wrong. Replace these magic numbers with named framework constants, with no change in behaviour.

In SpeedAnimationRunnable the needle's RotateAnimation is built with a pivot type of 1 on both axes and a pivot value of 0.5f. A comment above it explains that 1 means RELATIVE_TO_SELF, so the needle turns about the icon's centre. The number and the comment can drift apart, and the constructor call gives a reader no sign of what 1 means. I want to pass Animation.RELATIVE_TO_SELF, which has the same value. To do that I import android.view.animation.Animation, and I cut the comment down to what the code cannot say itself: the pivot is the centre, and speed 90 ends at 60 degrees.

I am not changing the angle math (needleSpeed / 1.5 to speed / 1.5), the duration or the fill behaviour. The same cleanup goes through the related classes. In those, addFlags(128) becomes FLAG_KEEP_SCREEN_ON, getNetworkInfo(1/0) becomes TYPE_WIFI/TYPE_MOBILE, the drawer's lock mode and edge constants get names, STATE_OFF, the sensor type and delay are named, and RESULT_OK replaces -1. Since each name has the value of the number it replaces, behaviour should stay the same, so a build plus a quick manual check of the needle rotation is enough.